BootMonitor no longer compiles against the reworked BootConfig and APM APIs. It reads BootConfig's builder-era fields and the dynamic config delegate directly, and it uses APM's eventDispatcher field. It should go through the public accessors so that boot monitoring keeps building and reporting as before.

BootMonitor currently reads bootConfig.appStartTime, bootConfig.startupPaths and bootConfig.dynamicConfigDelegate.getValue() as plain fields. It also dispatches finished boot stats through APM.get().eventDispatcher. BootConfig is now Kotlin, and its builder exposes startupPaths typed as List<BootPageRule>, replacing StartupPath. getDynamicConfig() becomes public, so Java callers should reach these through getters. MemoryLeakPlugin is making the same move to APM.get().getEventDispatcher() and getSettings(), so this looks like a project-wide switch from field access to accessors.

I'll switch to getAppStartTime(), getStartupPaths(), getDynamicConfig() and getEventDispatcher(). BootConfig's getDynamicConfig() appears to return dynamicConfigDelegate itself. Before assigning it to a JSONObject, I still need to check that Kotlin resolves it to the delegate's value rather than the delegate object.

Behaviour should not change. A null path list still falls back to an empty list, and a remote "app-boot": false still disables monitoring. A test should check both of those and confirm that a completed boot still dispatches its BootStat.